When a banquet plan is published as a task instead of being booked directly, the release screen lets it go out with no service address. The booking time, kitchenware and service time are all checked, but the place is not. The result is a banquet task that nobody can act on, because it does not say where the cooking happens. Publishing a banquet task should work like the other task types that need a location: stop with the "请选择服务位置" prompt until an address is chosen. The published task should then carry that address.

In `ReleaseTask`'s publish handling, after the booking-time check, the address requirement depends on the task type. Types 2, 4 and 5 always need an address. Type 1 needs one only in its "called" mode. The comment says type 3 checks kitchen and service time instead. The banquet flow fills in kitchenware and service time on this screen, so it is probably type 3. That means a banquet task with an empty `address` passes validation and goes straight to the confirm dialog.

The smallest fix is to add type 3 to the condition that already covers types 2, 4 and 5. That path shows "请选择服务位置" and returns, which is exactly what the other address-bound types do. I could add a separate address check inside the type 3 branch, next to the kitchen and service-time checks. That would duplicate the same message and early return in a second place. Folding type 3 into the shared condition keeps one source for the address rule. I leave the kitchen and service-time checks as they are and update the comment so it says type 3 needs an address and also checks those two fields. I still need to look at the order in which the type 3 checks fire. If the address check runs first, a user missing several fields sees the address prompt before the kitchen one. That is acceptable, but worth knowing.

For the test, `BanquetTest` needs a new case that goes from the banquet detail through `tv_release` into `ReleaseTask`. The existing booking test already picks the 588元标准 standard and adds four 拍黄瓜 and eight 糖醋鲤鱼 inline. I'll pull that into a private `fillPlan(JiayanDetailActivity)` helper so both tests build the same plan. The helper has to look up `lv_dish` itself, because the inline code leaned on a local `dishes` variable. The old test keeps its `dishes` variable for the earlier "请选择套餐标准" check, so only the filling part moves.

Choosing an address and confirming the publish are already written in `TaskTest` as `pickAddress` and `publish`. Both are private there. Rather than copy them, I'll drop the `private` modifier so they become package-visible and call them from `BanquetTest`. They take a `ReleaseTask`, so they fit the banquet flow without changes.

The new test has to make sure the only missing field is the address. It sets the order time through the date dialog and picks 蒸锅 from the kitchenware popup. It then sets the service time and only after that presses `tv_pay`. The dialog it sees can therefore only come from the address rule. It should assert that the dialog text contains "请选择服务位置" and that the release screen is not finishing. Next it picks the address and publishes. Finally it reads the first item of the server's `my_task_list` page 0. It checks that the first entry in `blogItems` is named 八人中式家宴 and that the task's `address` is 济南市历下区泉城广场. That proves the address actually reaches the server, not just that the prompt goes away.

Other task types should be unaffected. Types 2, 4 and 5 keep the same check, and type 1's called-mode rule sits in its own branch. The existing `TaskTest` cases should keep passing since only the visibility of two helpers changes there.